The server selection test is unreliable and partly blind. It reads text from the whole activity, but the server pager keeps both tabs laid out, so checks meant for the "all" tab also see the special tab, and the reverse. A "Germany is gone after searching" check can then pass or fail for the wrong reason. The wait for the server list also gives up too soon in real time. The connect screen now names the server as "Singapore - Singapore". Leftover thread-dump and uncaught-handler debugging should go. Each tab should be checked on its own.

Today the test collects text with Screens.texts(activity), which walks the whole window. The server screen holds a pager whose pages both stay laid out, so the list I get after opening the servers is a mix of the plain list and the grouped one. The "all" check and the "special" check both pass just because the country names appear somewhere on screen. The search check is worse: after typing "sing", Germany and United States can still show up in the other page's rows, so assertFalse fails even when the filter works. I want texts from one page only.

To get that, I'll walk the fragment tree myself. I start from the activity's support fragment manager, go through each host's child fragments, then each screen's child fragments, and keep the pages that are instances of the wanted class, ServerListFragment or GroupedServersFragment. Then I collect visible, non-empty TextView texts from that page's view. Picking the page by the pager's current item would depend on adapter internals. Keying on the fragment class is plain and survives tab switches. Skipping non-VISIBLE views keeps collapsed group children out. I'm assuming the nesting is exactly three levels, host then screen then page. If the nav host nests differently, the helper returns an empty list and the containsAll assertion fails loudly, which is acceptable.

The grouped tab no longer shows countries at the top level. It shows categories such as "Streaming" and "Sports" that expand when tapped. I'm not yet sure what each group holds, so for now I tap both rows with the existing tapRow helper (I should check it handles these rows) and print the page's texts before and after, plus after a "york" search on that tab. These prints are marked DEBUG, and I'll turn them into real assertions once I see the output. The flat "all" tab keeps its country assertions and its search assertions, now scoped to ServerListFragment.

The wait is the second problem. waitForServers loops 300 times on settle(100), and each settle(100) sleeps only 5 ms of real time. So the fetch, JSON decoding and Room writes on background threads get roughly a second and a half of wall clock before the AssertionError. I'll loop up to 600 times, sleeping 50 ms of real time and idling the main looper by 100 ms each pass. That gives up to 30 s of real time and still returns as soon as getServersState() is an OperationResult.Success. I'll pull the sleep into a helper and have settle use it at 20 ms per step, so other waits also give background threads real time.

The connect-screen check after picking server 201 now has to look for "Singapore - Singapore", since the screen shows country and city together. The selected id check stays at 201, and the destination check stays at connectFragment.

Last, the static shutdown hook that dumps every thread's stack and the @Before that installs a default uncaught-exception handler are debugging leftovers. Uncaught exceptions are better handled by a handler that records them and fails the test, as SettingsToolsTest does, than by printing from each test class, so I'll drop both here. What the test must pin down is that each tab shows its own content, that searching "sing" leaves Singapore and removes Germany and United States on the flat tab, and that the list arrives before the timeout.